Custom month views can't be written or read sensibly against the calendar base classes today. To subclass them, you override overloaded hooks named only a, b and d, and read fields called w, v, o, n, q, r, p, h, i and x. You also ask a Calendar for c(), d() or e(). Nobody can tell which hook draws the selection, which paint is for today, or which field is the text baseline. The base classes and Calendar should expose descriptive names, and this sample month view should use them with no visible change: same blur, same circles, same text colours.

This view makes the blurred selection work by putting the view on a software layer and setting a solid BlurMaskFilter of 25 on paint o. In d() it sets circleRadius from the smaller of w and v, dividing by 5 before doubling, so a minimum of 107 gives 42. It also switches paint n to STROKE. One a() overload draws the filled, blurred circle at the cell centre with o and returns false. Another a() overload draws the scheme outline at the same radius with n. The third a() overload draws the day number at y plus the field x. The selected day uses q. Scheme days use r if e() holds, then p if d() holds, otherwise i. Plain days use r, then h, otherwise i. b(int, int) is empty.

Nothing draws wrongly here. The problem is that these names carry no meaning. Three overloads share the name a and differ only by parameter list. The field x is shadowed by the x parameter, so the text method has to write this.x. The calendar accessors c(), d() and e() say nothing about day, current month or current day. The sibling week and MeiZu views are moving to descriptive names, and the base classes and Calendar probably are too. This file has to follow, because its @Override annotations will stop compiling once the base signatures change.

The mapping I'll apply is d to onPreviewHook, b to onLoopStart, and the three a overloads to onDrawSelected, onDrawScheme and onDrawText. For fields, w and v become mItemWidth and mItemHeight, and x becomes mTextBaseLine. The paints o and n become mSelectedPaint and mSchemePaint. q, r, p, h and i become mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. On Calendar, c(), e() and d() become getDay(), isCurrentDay() and isCurrentMonth(). Renaming at the source is better than leaving the short names and explaining each with a comment. Comments would not fix the overload ambiguity or the shadowing, and every other subclass would still need the same notes.

The main risk is swapping two same-typed names, because the compiler would accept that without complaint. The riskiest spots are the two paint chains. In the scheme branch the middle choice is mSchemeTextPaint, while the plain branch uses mCurMonthTextPaint. Both branches check isCurrentDay() first and fall back to mOtherMonthTextPaint. Mixing up isCurrentDay and isCurrentMonth would silently recolour cells. The radius keeps its integer order of operations. The redundant (int) cast on an int min does no harm, and I'll leave it. The setLayerType and setMaskFilter calls must stay in the constructor, before the first draw.

A test should check that onPreviewHook gives a radius of 42 for a 107-pixel minimum and leaves the scheme paint in STROKE style. Selected cells should draw a filled circle with the selected paint, and scheme cells should draw an outline with the same radius. Text should use the selected paint when a cell is selected. Otherwise it should use the current-day paint for today, then the scheme or current-month paint for the current month, and the other-month paint for everything else. Comparing a rendered month before and after the rename would show any swapped paint.